When an old-format DVFT font file is written with a code page that lacks some of the font's characters, those characters should be left out of the file. Today a character such as the euro sign under CP437 is not cleanly omitted, so the written font can end up claiming glyphs for the wrong character. Only characters the code page can represent should appear when the file is read back.

Right now Unicode.unicodeToBytes(char, mapper) just delegates to the String overload and returns whatever bytes come out. For a character the mapper cannot represent, those bytes are probably some substitute rather than nothing, so a caller like the OldDvftFontFile writer cannot tell that the character is missing from the page. I want the char overload to answer "no bytes" when the mapping fails. The simplest check available is a round trip: encode, decode the result with the same mapper, and if it does not give back the original character, return an empty array. That avoids needing per-mapper knowledge of substitution bytes. I still need to look at how the font writer handles an empty result, probably skipping the character, and at other callers of the char overload that might now receive empty arrays. The javadoc should say it returns none when the character cannot be mapped.

The test builds a small old DVFT font with 'A' and '\u20ac', writes it with Unicode.CP437, reads it back and asserts the character set is exactly {'A'}, pinning that the unmappable character is dropped and the mappable one survives.